When level 2 ends without the fuel containers intact, or level 5 ends without the commandos having been dropped, the game should skip level 3 or level 6. While the result message is still on screen, though, the level number already changes and can jump by more than one. The level should stay put until the message is dismissed, then skip exactly one level. This applies to the normal endings and to timeouts.

There are three places that do the extra skip: the timeout branch and the level-2 and level-5 endings. Each runs ++level whenever the skip condition holds (GameCanvas.flags[1] false on level 2, GameCanvas.flags[0] false on level 5), and then calls advanceLevel(). That code runs on every tick. advanceLevel() probably holds off the real transition while GameScreen.activeMessage is set, but the ++level runs anyway. So while the player reads the result, level drifts up by one per tick and can overshoot, or it stops reading 2 or 5 too early. I will gate each of the four increments on GameScreen.activeMessage being null, so the skip happens only on the tick the move goes through. I am not reworking advanceLevel(), because the message-wait logic probably belongs there and other levels use it unchanged. When no message is showing, the condition is already true and behaviour stays the same. The comments should also say the skip waits for dismissal.

The tests should pin down three cases. After the level-2 ending with flags[1] false, a couple of ticks later the level still reads 2, and the game then moves on to 4. Level 5 with flags[0] false lands on 7. A level-2 timeout with flags[1] false, after dismissing the message, lands on 4.